MessageListAdapter refers to its two row layouts and its invalid-view-type error string by raw integer IDs. Nobody can tell which layout or string is meant, and the numbers break as soon as resources are added or regenerated. The adapter should refer to these resources by their symbolic names. That keeps it readable and correct across builds, in line with the other adapters and fragments in the app.

onCreateViewHolder in MessageListAdapter inflates view type 1 with DataBindingUtil.inflate(inflater, 2131493005, …) as an ItemDetailBinding, and view type 2 with 2131493004 as an ItemGridBinding. Any other type throws IllegalArgumentException with a message fetched by getString(2131886826). These literals only match the generated resource table of one particular build. If resources are added, removed or renamed, the IDs shift and the adapter could silently inflate the wrong layout or show the wrong text. The fix is to import com.milalia.eptt.android.R and use R.layout.message_list_row_send, R.layout.message_list_row_rx and R.string.invalid_view_type. The same cleanup is being done across DpadMessageThreadAdapter, LegalNoticesFragment, BleDeviceAdapter and other files, so this adapter should use the same approach.

I won't introduce local constants or wrap the lookups in helpers. R already provides the names, and adding another layer would hide them again. Behaviour must stay the same: each case keeps its binding cast, attachToRoot stays false, and the same holders are built. The main risk is pairing the names with the wrong number. I still need to confirm that 2131493005 really is message_list_row_send and 2131493004 is message_list_row_rx, and that these layouts match ItemDetailBinding and ItemGridBinding. A swap would only show up as a ClassCastException at runtime. A test should inflate both view types and check which holder class comes back. It should also check that an unknown view type throws with the invalid_view_type text.